Analytics logging across the app goes through an opaquely named helper, `c.f.d.y.f0.h_2`, whose methods `a` and `b` reveal nothing about what they do. Call sites should say plainly whether they log a Facebook event or a Firebase event, so the screens and listeners are readable and maintainable.

Every screen and click listener records usage by calling `h_2.a(context, name)`, and most also call `h_2.b(context, bundle, name)`. Usage suggests `a` sends a Facebook event, such as "fb_mobile_content_view", and `b` sends a Firebase event with an optional bundle, but nothing at a call site says so. A reader of `BrandDetailsActivity`, `SettingsActivity` or `PlayStoreLinkListener` has to look inside the helper to know which backend each line hits. I want a helper under `app.util` named `EventHelper`, with `logFacebookEvent` and `logFirebaseEvent` mirroring the current signatures, so each call keeps its arguments and order. Keeping the two-method split is simpler than merging them into one call that logs to both, because some places, such as `DrugDetailsActivity`, only call the Facebook method.

This is a rename only. Event names, the null bundles and the call order stay as they are. Every caller changes, including fully qualified uses like the ones in `BrandAlternateFragment` and `ShareAppClickListener`, and more files probably need the same edit. Whether `h_2` itself is removed or kept as a thin wrapper still needs a look. A test should check that each screen still sends the same event names to each backend.